Rename the stored model field in the mall-page-bottom binding from `mMode` to `mode`, matching the other binding classes. This class should store and read its model under that name. Binding behaviour must not change: observer registration, dirty flags and the background result stay as they are.

Right now `setMode` re-registers the observer with `updateRegistration(0, Mode)`, stores the model in `mMode` and sets dirty bit `0x1`. `executeBindings` copies `mMode` into a local called `Mode`, then computes `ModeBackground` under mask `0xd`. A null model gives a null background. The field is probably declared in the `ItemMallPageBottomTestBinding` parent, so that declaration needs a look to confirm it is now `mode`. Several sibling bindings are being moved to the same style at the same time.

This is a pure rename. The write in `setMode` and the read in `executeBindings` must both use the new name, and any other use of the old name in this class needs a check too. The local is capitalised as `Mode`, so it does not shadow the field. That means `this.mode` is not needed here, unlike the siblings whose local is called `mode`. A test should check that setting a model and executing bindings still applies its background, and that a null model still clears the background to null.